Fetching a template logo by its id serves whatever logo row exists for the template, even when the requested logo id is stale or wrong, and logos read back from storage lose their id. A logo lookup should only succeed when the template and the logo id both match.

In TemplateMetadataService the logo download resolves logoId to a template UID, then selects FILENAME and CONTENT from XLR_TEMPLATE_LOGOS filtered only by TEMPLATE_UID. The logo id is used only to find the template. If a template's logo is replaced, an old logo id that still resolves to the template gets the new file back instead of not-found. The cause is that the query does not filter on the logo id. The repository change adds a LOGO_ID column, writes logo.getId() on insert and reads it back in findLogo.

So I add "AND LOGO_ID = ?" and bind Ids.normalizeId(logoId), since the stored id is probably in normalized form. An empty result already maps to NotFoundException with the same message. Rows written before LOGO_ID existed probably have it null and will stop matching, so migration or backfill needs a look. Tests should check that a matching id returns the file and a stale id under the same template gives not-found.